The lucky-draw API interface and its client declare every call as returning `e.d_2<...>`, a type whose name says nothing about what it is. The presenter subscribes with an equally opaque `e_2` observer. The group-user API has the same problem. Anyone reading or extending these calls has to look up what the types mean before they can use them. I want these endpoints to be typed as ordinary RxJava `Observable`s, subscribed with the standard `Observer`, so the networking layer reads plainly. Request paths, headers, query parameters and bodies must stay exactly as they are.

Right now each method in `LuckyDrawApi` is a Retrofit declaration returning `e.d_2<T>`. That covers `drawLottery`, `getThanksResult`, `getDrawResult`, `getRules`, `getJoinCount`, `getTopRecords`, `getMyDrawRecords` and `submitAddress`. `LuckyDrawClient` adds the bearer token and passes that same type through unchanged. `LuckyDrawPresenter` then hands each result to `CacheHelper.getInstance().subscribe` together with an anonymous `e_2<T>` that implements `onCompleted` and the other callbacks. The behaviour is fine. The problem is the unclear names, which hide that this is the RxJava 1 observable/observer pair. The method shapes, including `onCompleted`, already match that API.

I'll switch the return types to `rx.Observable<T>` in the interface and the client, and the presenter's observers to `rx.Observer<T>`. I considered keeping the old names and adding a thin alias or wrapper around them. That would keep the confusion and add an indirection that does nothing. In the interface I'll write `rx.Observable` fully qualified, matching the style elsewhere in the change. The annotations, path strings, `@Header("Authorization")`, `@Path("id")` and `@Query("pageNum")`/`@Query("pageSize")` stay untouched. The literal `thanks` segment is the only thing that separates `getThanksResult` from `getDrawResult`, so it must survive as is.

The same swap has to happen wherever these types appear. `GroupUserApi` needs it, and so does any other API interface or caller, such as whatever `UserApi.fetchCustomerCoinValue` returns. `CacheHelper.subscribe` has to accept `rx.Observable` and `rx.Observer`, and I still need to check its signature. The Retrofit builder's call adapter factory also needs a look, because it has to produce RxJava 1 observables. If it doesn't, each call fails when its method is first invoked, not at compile time. The presenter's retry logic around `loadResult` and `retryCount` should carry over as is, since only the observer type changes.

Tests should pin down three things. First, that building `LuckyDrawApi` through the project's Retrofit instance succeeds, and that each method returns a non-null `rx.Observable`. Second, against a mock server, that `getThanksResult` and `getDrawResult` hit different paths with the same id. Third, that `getMyDrawRecords(1, 10000)` sends those query values unchanged, and that the Authorization header carries the bearer token.